In the kline screen's price stats, the local variable holding the last candle's open is named `first`. That reads as if the change were measured from the series' first candle rather than the last candle's open. The name should say what the value is, with the displayed price, move and percentage left unchanged.

The stats block takes the last KlinePoint and stores `last.open` in a float called `first`. It then computes the move as close minus that value, and the percentage as the move over that value times 100, returning 0 when the open is 0. The nearby comment talks about the "first candle", while the arithmetic only ever touches the last candle. A reader could easily take `first` to mean points.get(0). I am renaming it to `open` because that matches the field it copies. I am not reworking the calculation to use the first point, since the behaviour the screen shows is fine and only the name misleads.

The result is the same and every edge case carries over: the zero-open guard still gives 0%, and the text colour still compares close against last.open. The comment's "first candle" wording probably deserves another look so it agrees with the code. A test should pin down that open 2.00 and close 2.10 give a move of 0.10 and 5.00%, and that an open of 0 gives 0%.